When a streamed video URL fails to load or play, the "Buffering..." progress dialog never goes away, and since it cannot be cancelled the user is stuck behind it. The dialog should close when playback fails, so the user can see the failure and move on.

The activity shows a non-cancellable ProgressDialog titled "Video Stream" whenever a video_url extra is present. The only place that dismisses it is the OnPreparedListener on the VideoView, which also starts playback. If the stream never prepares because of a bad URL, a network failure or an unsupported format, onPrepared never fires and the dialog stays up for good.

I'll register an OnErrorListener on the same videoView that dismisses the dialog and returns false. Returning false leaves the error unhandled, so VideoView should still show its own error message and call any completion listener. That keeps the existing failure feedback and only removes the stuck dialog. Making the dialog cancellable would not fix this, because the user would still have to clear it by hand. I'll also update the comment so it says the dialog is dismissed from onPrepared or onError. A test should point the activity at an unplayable URL and check that the dialog is no longer showing once the error arrives.